ReportViewEvent is a hand-written ApplicationEvent over a DelegatingWrapper that carries a report view, a value map and an enabled flag. It does not fit the typed document-event family that the handlers now dispatch through. The handlers expect to receive this event through a uniform `handle` call and read the report view from it. ReportViewEvent should become a plain single-view document event so it plugs into that dispatch.

Right now ReportViewEvent extends ApplicationEvent<DelegatingWrapper>. Its constructor takes a source wrapper, a ReportView, a ValueMap and an enabled boolean, and it exposes getReportView, getValueMap and getEnabled. The handlers being renamed to `handle(ReportViewEvent)` read the view through `getItem()` or `getValue()`. They never touch a value map or an enabled flag. So the extra state is dead weight here, and the separate base type keeps this event out of the PdfDocumentEvent hierarchy.

I'll make it extend PdfDocumentEvent<ReportView> with a single constructor taking the view. The generic base probably supplies the value accessor the handlers call, and that needs a check. Every caller that used the four-argument constructor, getReportView, getValueMap or getEnabled has to move. That includes whatever previously relied on the enabled flag, and I need to confirm that behaviour still lives somewhere. A test should build the event from a view, dispatch it through ReportViewEventWriter, and confirm that a NoOpVisitor subclass receives the same ReportView back.